The feed event handler still calls the old names of the preferences and utility accessors for the current user's department, profile image and feed source label. It needs to use the current names so the feed code builds, and so locally authored posts and analytics events stay correct.

When the current user creates a post, FeedEventHandler builds an AuthoredBy for it from AppPreferences: user id, name, department and image. It then shows the post in feedFragment.recyclerView. Later, for an analytics bundle, it computes a feed source name from feedFragment.feedSource through AppUtils. The department and image getters and the AppUtils helper are probably renamed to getMyDepartment, getUserImage and getFeedAnalyticsName, so the old calls no longer resolve. The companion observer is being updated the same way for paginationScrollListener.loading and questionDeleteViewModel.updateQuestionMap. I will point each call at the new name and keep the behaviour the same. I will not add aliases for the old names, because that leaves two entry points for the same value.

I still need to check that getUserImage returns the same profile image that getProfileImage did. A different image field would quietly change the author avatar on new posts. The same goes for getFeedAnalyticsName: it should give the same label the event used to carry, or dashboards may break. A test should check that a newly inserted post shows the current user's department and image, and that the event bundle holds the expected feed source value.